The Robolectric tests each reset the FakeCallDatabase singleton between tests, but they do it inconsistently. Some close the previous helper before dropping it, and others only null the field, which leaves an open database behind. Every test class should reset the database the same way, with the earlier helper closed.

FakeCallDatabase keeps a process-wide static "instance". Right now DatabaseTest and PlansTest reach into it with ReflectionHelpers, close any previous helper, and then null the field. ContactPickerTest, SmsPlanEditTest, IncomingCallTest, CallPlanEditTest, SmsArrivalTest and VoicePickerTest only set the field to null. They never close what an earlier test opened. That copy-pasted reflection has already drifted once, and each new test class invites another variant.

I'll move the careful close-then-null version into one static helper on TestApp, since the tests already go through that class to reach the app. Every @Before will call it, and the FakeCallDatabase and ReflectionHelpers imports go away where they are now unused. Putting a reset method on FakeCallDatabase itself would avoid the reflection, but it would add test-only code to the app. The null check matters for the first test in a process, when no instance exists yet. A test should confirm that each class still gets a fresh, upgraded database.